The test harness that drives the app cannot model a user who closes every screen and opens the app again from the launcher. So we cannot check auto-login with a saved token, or the fall-back to the login screen once the server refuses that token. Starting an activity with the reorder-to-front flag also always creates a new instance instead of bringing the existing one forward, as Android does. Both gaps make the journey tests less faithful to real use.

Right now AppRun's start path reports system intents and otherwise always builds a fresh controller for the named component class. Android treats FLAG_ACTIVITY_REORDER_TO_FRONT differently. If a live instance of that class exists, it is moved to the top and gets onNewIntent. So before creating anything, I scan activities for a controller whose activity has that class name and is not finishing. I move it to the end of the list, call newIntent, settle, and return. If none matches, start falls through to creation as before. I return right after the move, newIntent and settle, so changing the list mid-loop does no harm.

For the relaunch test I add a relaunch method rather than making a fresh AppRun. A fresh one would probably throw away the saved token and the backend state the test depends on. Relaunch first dismisses the shown dialogs. Then it finishes and pauses, stops and destroys every activity that is not yet destroyed. It settles, and starts SplashActivity with the application context. A test should log in, relaunch, and expect HomeActivity. Then it should expire the sessions on the backend, relaunch again, and expect LoginActivity.